The task-centre flow lacks a UI test. Today nothing checks that the task centre, opened from settings, lists today's sign-in first. Nothing checks that tapping it shows the sign-in success message and is recorded on the server for the logged-in user. A regression here could go unnoticed.

The screen tests in this class follow one pattern. Log in a test user, start a host activity, route to the target screen, wait for data, then act and assert. Route 22, the user task centre, has no test. I plan to start SettingActivity as the host and call RouterImpl.getInstance().toUserTaskActivity on it. I then start UserTaskActivity with next(host), so the test goes through the real routing and does not build the intent by hand.

The task list fills asynchronously, so the test has to await ll_tasks having at least one child before it touches anything. The first child is the sign-in task. I click its btn_receive. The toast with app_dialog_user_sign_in_success shows the UI reacted. To prove the sign-in was actually stored, I also assert that the user's signCount on the server becomes 1. I assume a fresh login(1) starts at zero; that still needs a check in the fake server. No production code changes.